When a black-card order's detail comes back with no payment type, the order detail screen fails: the user gets an error toast and the screen closes. The screen should instead open and show the rest of the order details, leaving the payment-type label as it was.

In the black-card branch of the order detail handling in MyOrderActivity, I switch directly on blackOrderDetail.getPay_type(). A Java switch on a null String throws a NullPointerException. The existing comment says this throws inside the try, so the user sees the error toast and the screen closes. The comment contrasts this with the normal branch, which probably copes with a missing pay type. The result is that one missing optional field throws away the whole detail view.

The smallest fix is to guard the switch with a null check. When getPay_type() is null, tvPayType keeps its current text, and the code goes on to set the pay time and order status. I'm not adding a default label, because the comment's wording says only that the normal branch does not throw, not what it does with the label there. I'm also not changing the catch. Values other than "1" and "2" already leave the label unchanged, so a null pay type now behaves the same way. I'll update the comment to match.

A test should feed a black-card detail with a null pay type and check two things: no error toast appears and the activity stays open. It should also check that pay time and order status are still filled in. getOrder_status() is switched on in the same way and would still throw if it were null, so that field deserves its own look.